Our Retrofit client always logs full request and response headers and bodies under the "ws" tag, in every build. That floods logcat and exposes payload contents on any device. Detailed HTTP logging should happen only when someone deliberately turns on debug logging for that tag.

Right now BaseRetrofitClient builds an HttpLoggingInterceptor that writes through Log.i with tag "ws", and it sets the level to BODY with no condition. Every call therefore dumps headers and bodies to logcat, including in release builds. The level is the only lever here. The interceptor itself can stay in the chain, so the ordering with OkHttpRetryInterceptor and the rest of the builder setup stays as it is.

I gate the level on Log.isLoggable("ws", Log.DEBUG): BODY when that returns true, NONE otherwise. I could gate on a build-config debug flag instead, but isLoggable lets a developer switch logging on per device with a system property, and it needs no other file. One edge case: the check runs when the client is built, so changing the property later only takes effect once the client is rebuilt. A test should confirm the level is NONE by default and BODY when the tag is enabled at DEBUG.